Several Robolectric activity tests (forgot password, reset password, login and probably others) each carry their own private copies of the same helpers: run the main looper for a while, poll until a condition holds, and find the alert dialog that is currently showing. The copies can drift apart and bloat every test. These helpers should live in one shared place so each test uses the same behaviour.

Each test class currently defines its own idle, which calls idleFor on the main looper's shadow and then sleeps 20 ms so background work can progress. Each also defines shownAlert, which walks ShadowDialog.getShownDialogs() from the end and returns the last androidx AlertDialog that is still showing, or null, plus a waitUntil loop with a 20_000 ms deadline. The shared TestUsers class probably already has a waitFor polling helper, so I'll check its behaviour against waitUntil before switching callers. I'll add idle and shownAlert to TestUsers as public static methods, keeping the bodies identical. Static helpers suit this better than a base test class, because the tests already use TestUsers and static imports leave the test bodies almost untouched.

The isShowing check matters because dismissed dialogs stay in the shown-dialogs list. The forgot-password test relies on this when it asserts null after dismissing the error. TestUsers needs imports for Dialog, the androidx AlertDialog and ShadowDialog. I still need to confirm it already imports Duration and List. Every test class drops its private copies and unused imports. The existing assertions on dialog text and the null checks should keep passing unchanged.